Many texture regions in the Assets class exist twice: once under a meaningless letter name such as regionI, regionTt or regionDd, and again under a descriptive alias copied from it at the end of loading. Some screens draw with the letter names and others with the aliases, so a reader cannot tell what a call draws without tracing the copies. I want each of these regions to live under one descriptive name from the moment it is cut, with the screens using those names. Every screen must draw exactly the same images as before.

Today Assets declares a long list of `b` fields with letter names, regionA through regionRr, plus regionDd. loadAssets cuts each region from its texture into one of those fields. At the end it copies many of them into a second, descriptive set: logoRegion = regionB, signInButtonRegion = regionI, rank1 through rank6 from regionMm to regionRr, handPointer = regionF0, soundOnIcon and soundOnRegion from regionTt, and so on. Every copied sprite therefore has two or more names pointing at the same object. AuthScreen, MainMenuScreen and GameScreen2 still use the letter forms in places, such as regionI and regionH for the sign-in button, regionVv for the close icon, regionDd for the background, and regionTt and regionUu for the sound toggle.

My plan is to cut each region straight into its descriptive field and drop the letter field and the copy line at the end. I could instead keep the letter fields and just move the screens onto the aliases. That would leave dead names that anyone could start using again, and the copies would still hide where a region comes from. Assigning at the cut puts the name next to the coordinates, which is where a reader looks when an image looks wrong.

A field cannot be declared twice, so each moved name has to leave the second declaration list when it takes a letter field's slot in the first. playIcon, logoRegion, signInIconRegion, signInButtonRegion, soundIconRegion, helpIcon, player1Region, regionScores, player2Region, handPointer, selectIcon, soundOnIcon, soundOffIcon, closeIconRegion, invitationsIconRegion, rank1 through rank6 and backgroundRegion move this way. The names that remain pure aliases keep a short copy from their new source: soundOnRegion, soundOffRegion, quickGameIconRegion, inviteIconRegion, playIconRegion and background. Those copies run after the regions are cut. soundOnIcon, player1Region, playIcon and the rest are cut earlier in loadAssets, and backgroundRegion is cut right after backgroundTexture loads, before the alias block. So nothing is copied while still null. I am leaving the remaining letter fields such as regionC, regionD, regionZz and regionB0 alone. They get their own aliases, and renaming them all at once would make this harder to check.

The coordinates must not change. For each rename I am only swapping the target of an existing `new b(...)`, and the texture and rectangle stay as they are. For example, rank3 is still playTexture 0, 176, 160, 112, and closeIconRegion is still fontTexture 72, 416, 96, 96. The chains previously shared one object, such as player1Region and quickGameIconRegion both holding regionQ. They still share one object after the change, so identity comparisons, if any exist, probably behave the same.

Callers need to move too. In AuthScreen, regionI and regionH become signInButtonRegion and signInIconRegion, and regionDd becomes backgroundRegion. MainMenuScreen needs regionVv turned into closeIconRegion and regionDd into backgroundRegion. In GameScreen2 the sound toggle picks soundOnIcon or soundOffIcon. Other code may still reference a removed name such as regionA, regionR, regionJ, regionF0 or regionKk, so I still need to search the whole project. The compiler will flag any I miss.

To check this, the project has to build with no reference left to any removed field. Then I want a test or a quick visual pass that confirms every renamed field is non-null after loadAssets and keeps the texture and bounds it had under its letter name. It should also confirm that each remaining alias is the same object as its source, for example soundOnRegion as soundOnIcon and background as backgroundRegion. On screen, the sign-in button, close icon, menu background and the sound toggle in both states should look exactly as they did.